The sales order model cannot hold much of the information that other parts of the app and incoming data try to give it. There is nowhere to keep the customer's address, city, region and contact details, the branch, warehouse, store and terminal, cancelled and completed flags, payment term, price list, currency, revision, delivery date or who created the order. Code written against other common names for the order's date, number, discount, totals and sync status also has nothing to call. Sales orders should accept and keep all of this, the way cash sales, quotations and purchase orders are being brought up to the same level, so that they stop losing data or failing to build.

Right now `SalesOrder` is a Realm object with a fixed set of fields. It ends with `server_id`, `status` and `deleted`, and its accessors stop at `setDeleted`. Everything else the order knows is stored in existing fields such as `document_date`, `document_number`, `discount_amount`, `sub_total`, `tax_amount`, `sales_order_id`, `sales_person_id`, `last_modified_on` and `user_id`. Callers that use a different vocabulary, or that carry customer, location and workflow details, have nowhere to put those values. The same gap is being closed on `CashSale`, `Quotation` and `PurchaseOrder`, so I want the sales order to line up with them.

There are two kinds of missing members. Some are real new pieces of data with no home today: address, city, country and country code, postal code, region, phone and phone number, email, comments, description, delivery date, invoice number, order type, customer group, branch, warehouse, store and terminal codes, created by and created on, revision, and the canceled and completed flags. For these I add plain private fields, and for most I add only setters, since nothing yet needs to read them back. `isCanceled` is the exception because something needs to test it. The types follow what callers supply: ids like `currency_id`, `payment_term_id`, `price_list_id`, `pos_id` and `pos_account_id` are ints, while `branch_id` and `warehouse_id` stay strings.

The other kind are aliases for data the class already stores. `getDate`, `setDate`, `getOrderDate`, `setOrderDate` and `getDateCreated` all go to `document_date`. `getDocumentNo` and `setDocumentNo` use `document_number`. `setDiscount`, `setSubtotal` and `setTaxTotal` write the existing amount fields, and `setSyncStatus` writes `status`. `setUpdatedAt` and `setUpdatedOn` write `last_modified_on`. `getRecordId` returns `id`, and `getRemoteId` returns `server_id`. I map these onto the existing storage instead of adding parallel fields, because duplicate columns for the same value would drift apart and the rest of the app already reads the originals. `PurchaseOrder` follows the same pattern, mapping its date getters onto `documentDate`.

Type mismatches need care. `sales_order_id` is a long, so `getOrderNumber` and `getReference` return it as a string. `setOrderNumber` takes a long. `setReference` and `setUniqueId` take strings and call `Long.parseLong`, so a non-numeric or null value throws, and I still need to check which callers pass what. `setUserId` parses into the long `user_id` the same way. `sales_person_id` is a string, so `setSalesPersonId(int)` and the two `setSalesRepId` overloads write into it. Overloading by int and String keeps callers with either type compiling without casts.

Beyond this class, adding persisted fields to a Realm model changes its schema. The Realm configuration probably needs a schema version bump or a migration entry for these columns, and that should be handled together with the other models changing alongside it. The interface `s2` that the class implements has an unclear name. I should confirm whether any of these new methods are meant to satisfy it, and check that no existing method already uses one of these names with a different return type.

A test should check that each alias reads and writes the shared field: `setOrderDate` is visible through `getDate` and `getDateCreated`, `setDocumentNo` through `getDocumentNo`, and `setOrderNumber` through `getOrderNumber` and `getReference`. It should check that `setReference("42")` round-trips, that a non-numeric reference raises `NumberFormatException`, that `setSalesRepId(7)` and `setSalesPersonId(7)` store "7", and that `setCanceled(true)` makes `isCanceled` true. It should also confirm that the model still opens in Realm after the schema change.